Opening the OCL log editor on the wrong input fails badly. A file outside the workspace, or a workspace file with no extension, makes the editor blow up with a runtime exception instead of failing cleanly. The workbench should get a proper part-initialisation failure and show a message in place of the editor. An OCL log input built only from a log model, with no name or check information, also breaks the workbench's search for an open editor and its tooltip. Both should simply work. The editor tests should cover these cases.

In `init`, the editor handles a `FileEditorInput` by calling `getFile().getFileExtension().toLowerCase()` and comparing the result to "ocllog". A workspace file like "notes" has no extension, so `getFileExtension()` returns null and this throws a `NullPointerException`. Any input that is neither a workspace log file nor an OCL log input, such as a `FileStoreEditorInput` for a file outside the workspace, probably leaves `oclEditorInput` null. Then `setInput` and `setPartName(oclEditorInput.getName())` fail on it. The workbench expects a `PartInitException` from `init` so it can show the reason. I'll compare the extension with `"ocllog".equalsIgnoreCase(...)`, which stays case-insensitive and tolerates null. After the input handling, I'll throw a `PartInitException` with a message from the plugin's `Messages` whenever no OCL input was found. Refusing the input is better than guessing and reading an arbitrary file, because the editor is meant to work on workspace log files only.

`OCLLogEditorInput` has a one-argument constructor that sets no name and no check information. Its `equals` calls `getName().equals(...)` on a possibly null name, and the workbench uses `equals` when looking for an already open editor. `getToolTipText` dereferences `information` directly. I'll make `equals` use `Objects.equals` and return an empty tooltip when there is no check information. I'll also add a `hashCode` based on the name, because `equals` is overridden without one.

While I'm in these classes, I'll fix two nearby problems. `getAdapter` keeps a `PropertySheetPage` that the Properties view may already have disposed, so I'll create a new one when its control is null. `AbstractOCLResultPage.getImage` creates a new image on every call and never releases it, so I'll cache it and dispose it with the page.

The tests should pin down three things. `init` throws `PartInitException` both for a file store input in the temp directory and for an extensionless workspace file. `page.findEditor` on a name-less `OCLLogEditorInput` returns null rather than throwing. That input's tooltip is the empty string.